Several SDK classes give their injected collaborators misleading names. In EventTracker, the UrlBuilder field is called eventTypes, and other classes call an ApiClient "eventTracker" or a PayloadBuilder "store". These names mislead readers about what each dependency does. The names should match their types, and behavior must not change.

In EventTracker, the UrlBuilder is stored as eventTypes. Its only use is calling getRegisterEventUrl with the app key before apiClient.postForm. The name suggests a catalogue of event kinds, not something that builds endpoint URLs. The same confusion runs through SessionTracker, where ApiClient is eventTracker, InterstitialManager is sessionManager and DeviceRegistrar is pushRegistrar. InterstitialManager and InboxRepository call PayloadBuilder "store" and UrlBuilder "userStore", and TrackingConfig also uses eventTypes. I rename each field and constructor parameter after its type, so EventTracker's UrlBuilder becomes urlBuilder.

This is a pure rename. Constructor parameter order and types stay exactly as they are. That matters because EventTrackerFactory depends on the order, as its comment says. I update its provider field, parameters and that comment to the new names too, plus any other generated factories. Existing tests should keep passing unchanged. One test worth having checks that trackEvent still posts to getRegisterEventUrl(appKey).